If a test run is stopped before its video stage begins, asking TestMain for its logs fails instead of returning what was recorded. Callers should still get the logs of the stages that did run, such as the audio stage, so that an early-stopped run can be inspected.

getTestLogs merges the audio test's logs with the video test's logs. It assumes both aeTest and veTest exist. Its own comment says veTest is assigned only when the video stage begins, so a run stopped earlier leaves veTest null and the call throws. I make each half tolerate a null test: a missing stage adds an empty list, and the rest of the merge stays the same. I guard aeTest the same way, because it is probably null if the test is stopped before the audio stage starts. I keep the method's signature and return type, which is a cheaper fix than forcing callers to check stage state first.

The new test in MediaLibraryJobsTest starts a second TestMain and calls stopTest from onTestProgress when step 4 arrives, meaning the audio stage is done. It waits for onTestStop and then asserts that getTestLogs(0) is non-empty. That pins down both points: the call no longer throws, and the audio logs are still returned.